Every call to `BaseDialogFragment.showDialog` has to cast the result back to the dialog class it just passed in. In FruitGameDialog this applies to `MagicWandTipDialog`, `FruitExchangeDialog` and `GameResultDialog`, and the same pattern repeats across many other dialogs. The casts are noise and hide the real logic. If the class argument and the cast ever disagree, the mismatch only shows up as a crash at runtime. The helper should hand back the requested dialog type directly, so call sites need no casts and the compiler checks that the types match.

Right now each caller writes something like `(GameResultDialog) BaseDialogFragment.showDialog(activity, GameResultDialog.class)` and then calls type-specific methods such as `setListener` or `setDismissListener`. The cast exists because `showDialog` probably returns a general base type even though the caller already names the exact class. The class argument carries the type, but the signature throws it away, so every call site has to restore it by hand.

My plan is to tie the return type of `showDialog` to its `Class` parameter through a type parameter, probably bounded to the dialog base class, for both overloads: with and without a `Bundle`. I need to confirm both exist in the helper before changing them. Once that is done, I can drop the casts in FruitGameDialog. The same cleanup applies in SearchUserDialog, GiftDialog, MagicChangeDialog, SongListDialog, GiftGridAdapter, UndercoverGameDialog, GuardOpenFragment and ChatRoomMoreDialog. In UndercoverGameDialog the parenthesised cast around `showResults` can then become a plain chained call. ChatRoomMoreDialog also casts `mAdapter.getItem(position)` to `MoreData`, which should go away if the adapter's item type is declared properly. Adding a generic wrapper per dialog would just move the cast around, so I am fixing the helper itself.

This must not change behaviour. The arguments bundle, the `StaticStore` hand-off of `GameResultEntity`, and the dismiss listener that triggers `initData()` all stay as they are. Some callers still call `setArguments` after `showDialog` returns, and I am leaving that ordering alone. The main check is that everything compiles without the casts. A small test should confirm that `showDialog` returns an instance of exactly the class requested, both with and without a bundle.